The analytics helper `StatisticsBase` exposes single-letter entry points (`g`, `h`, `j`, `f`) that say nothing about what they do. Call sites are hard to read and easy to mix up. Every call site, including those in `TranslateWordActivity`, should use descriptive method names, while the event IDs and sampling values stay exactly as they are.

In `TranslateWordActivity` every analytics call goes through `StatisticsBase.g(eventId, 100)`: closing the tip layout (I3U_011), tapping "search more" (I3U_003), finishing view setup (I3U_010), and adding the word detail view to the decor view (I3U_012). Other screens use `h` and `j` with key/value pairs and `f` with just an event ID. At a call site nothing tells me which form is which. The fix is a straight rename, not a new wrapper layer beside the old names. The plain-plus-rate form and the variadic key/value form both become `logEvent`. The sampled form with key/values becomes `onSampledEvent`, and the bare form becomes `statEvent`.

In this file only the four `g` calls change. The arguments, their order and the place of each call inside its click listener stay as they are, so the order of `resetToInitialState`, `reportFeedback` and `finishWithBack` relative to logging does not move. Merging `g` and `j` into one `logEvent` means I need to check that the overloads in `StatisticsBase` resolve unambiguously between `(String, Int)` and `(String, vararg String)`. Every other caller across the project has to move in the same step. A test should probably confirm that each renamed call still emits the same event ID with the same sampling value.